The app keeps several separately named static city fields, and different screens read different ones, so the activity list can show one city while other tabs show another. Every screen should read the same user-chosen city and the same located city, so results stay consistent.

Today `ActiveListFragment.onResume` reads `EduApplication.c`, a name that says nothing. Its own doc comment has to explain it. Other screens read `selectedCity`, `nowCity`, `localCity` or `defaultCity` for what are really only two ideas: the city the user is browsing and the city location resolved to. Because of that, a city change can reach some screens and not others. I'm folding everything onto `currentCity` and `locationCity` instead of keeping the old names as aliases. Aliases would let the values drift apart again. In this fragment that means reading `currentCity` and updating the class comment. The reload check itself stays as it is: `city` starts null so the first resume always loads, and later resumes reload from offset 0 only when the ids differ under `!=`.

`cityObj` is dereferenced without a null check once `city` is set, so `currentCity` must be set before any resume after the first. The location callback fills it only when it is still null or still equal to `locationCity`. So whatever sets the initial value needs a look.

I'm also widening `loadActives` to package-private so a test can call it directly. The test should pin two behaviours. A resume with an unchanged city id must not reload. A changed id must request offset 0.